Model serialization calls `flatBufferBuilder.a(...)` to write nested models, lists and enum-like fields. That single-letter overload sits next to well-named siblings like `createString`, `startObject` and `addReference`, so it is hard to tell what a serializer writes. The wanted result is that every model's `a(FlatBufferBuilder)` reads clearly, with the builder's model-writing entry point named for what it does. The written layout must stay exactly the same.

Each model's `a(FlatBufferBuilder)` calls `h()` first. It then computes offsets for every child up front: strings go through `createString`, while nested models (action info, app sections, items lists, privacy, photos, nodes, users) go through the overloaded `a`. Only after that does it call `startObject(n)` and `addReference` for each offset slot. The ordering matters because, as one comment says, offsets cannot be created while a table is open. So I am only renaming the model overload at its call sites to `createModel`, matching `createString`. I am not reordering anything, not changing the `startObject` counts, and not touching slot indices. The builder method itself is probably renamed or aliased elsewhere, and I still need to check that.

Because `a` is overloaded for single models and for lists (`getItems`, `getGroupsYouShouldJoin`), I have to make sure `createModel` covers the same overloads and resolves to the same implementations. The risky step is a blind search-and-replace of `.a(` on the builder. It must not catch the model's own `a()` id accessor, which feeds `createString(a())`. It also must not catch the `a()` child getter inside `createModel(a())`. All call sites across the model classes have to move together, or compilation breaks wherever the old name disappears. A round-trip test should serialize a populated model such as DefaultSaveCollectionFragmentModel, including null children and an empty items list. It should then check that the bytes and the read-back fields match what the old path produced.